Ads in the Android activity can get stuck or show twice. When an interaction (static interstitial) ad request comes back empty, later interaction loads never start again unless a forced load happens. When the game asks to show a full-screen or rewarded video ad twice in a row from its own thread, the second request can act on an ad that is already gone, and a repeated render of an interaction ad can do the same. A show request that finds no ad left should do nothing. An empty load should let the next load begin. The game then sees each show and hide exactly once.

Right now `onNativeExpressAdLoad` returns early on a null or empty list before it resets `isInteractionAdLoading`. The flag stays set, and only a forced call gets past it. In the full-screen and reward paths, the null check on `mttFullVideoAd` or `mttRewardVideoAd` runs on the caller's thread. The actual show happens later, inside a `runOnUiThread` runnable that reads the field again and then sets it to null. Unity calls in from its own game thread, so two quick show calls each pass the outer check and each post a runnable. The first runnable shows the ad and clears the field. The second then calls a method on null. `onRenderSuccess` reads `mttInteractionAd` the same way and clears it after showing, so a second render hits the same problem.

The smallest fix is to reset the loading flag first in `onNativeExpressAdLoad`, before the empty check, and to guard each of the three show sites with a null check on the field, returning if it is empty. These checks run on the UI thread where the show and the clear happen. I'm not moving the clear into the caller's thread or adding locks. The existing order of showing first and clearing afterwards is deliberate: it keeps the held-ad check from skipping the forced `LoadInteractionAd(0, true)`, and it lets the next load start. A check inside the runnable keeps that order and drops only the duplicate. The outer checks stay as they are.

Tests should run two show calls from a separate thread, then drain the looper, and assert that the Unity log has exactly one show/hide pair for full-screen ads and one show/complete/hide for rewarded ads. For the interaction ad, the test should make one load return an empty fill, then check that a normal, unforced availability query still loads an ad, and that showing it twice does not crash. The test SDK stub probably needs a way to set the fill count.